Tests still build catalogue tables themselves: the remeses documents test creates CORTBESTATS_REMESES when it is missing, and the catalogues test calls the bean once before it can get a database handle. The catalogue schema should be present from the start, so tests only insert their rows.

Right now the remeses documents test runs a CREATE TABLE IF NOT EXISTS for CORTBESTATS_REMESES, with ID_ESTAT_REMESA, CODI_IDIOMA, DESCRIPCIO and IND_VIGENCIA. It then inserts the 'es' and 'ca' rows for state 6500041. That workaround only existed because the estats table was not yet part of the catalogue schema. Now that the catalogues provide it, probably through the schema the service layer sets up, the test should depend on that schema and not declare its own copy of the columns. Otherwise a drift in column types or names would stay hidden.

The same applies in CataloguesTest. Its private jdbc(cor) helper calls cor.esVigent("ca") only to start the service layer before CorBean.jdbc(). I am removing it and calling CorBean.jdbc() directly. This relies on CorBean.jdbc() being usable as soon as CorBean.local() has returned, which I still need to confirm. The insert into CORTBESTATS_REMESES must keep working without the CREATE. The catalogue tests for numeracio, ordenacio, cicles and idiomes must still pass with the plain handle.